The feed list adapter still formats dates through DateFormatter with a Context. It also finds the logged-in user through SdkContext's serviceHub. Other screens now get the user from SdkContext's userManager. The adapter should match them, so that the row date and the author-only delete button keep working.

Right now ResfragListAdapter formats each row's date by passing activity.getBaseContext() and the raw resfrag.commitDate to DateFormatter.format. It gets the current user from SdkContext.getInstance().serviceHub.getLoginUser(). PaiUDetailActivity and FavToggleTask are moving to SdkContext's userManager, with getUser() for the user. The detail screen is switching to DateFormatter.format(new Date(resfrag.commitDate)). The adapter should follow the same calls. If it kept the old ones it would probably no longer compile, or it would disagree with the detail screen about who is logged in.

The plan is to wrap commitDate in a java.util.Date, which needs the import, and to take the operater from userManager.getUser(). The delete-button condition stays the same: a non-null user who equals resfrag.user and has isLogon set. Reused rows are still reset in either branch. resfrag.user is still assumed to be non-null. A test should check the date text for a known commitDate. It should also check that the delete button is visible only for the logged-on author and hidden when no user is logged in.